When a Windows stream plays PCM audio, every chunk of one format should go through a single AudioTrack. The present test proves only that the samples arrive and that a small gap comes out as silence. It would still pass if the player built a fresh AudioTrack for each chunk, which wastes resources and can cause audible glitches. The test needs to catch that.

The test pcmReachesTheAudioTrackAndASmallGapIsSilence registers a ShadowAudioTrack.OnAudioDataWrittenListener that copies each written buffer into a list. It then checks that the concatenated bytes are the samples, then silence, then the samples again. The listener ignores the track argument, so the test cannot tell one AudioTrack from several. Code that opens a new AudioTrack per chunk or after the gap would still give identical bytes and pass. I want the test to pin down that one format means one track. It should fail if a track is recreated after the silence gap, because that is the case most likely to regress.

I'll collect the track argument into a set inside the listener and assert that the set has exactly one member after the byte comparison. The callback may run on the audio thread, so a concurrent key set from ConcurrentHashMap is simpler than another synchronized block. The method name should say that one format means one track. The production player probably needs a look to confirm it reuses its track when the format does not change.